The forum edit-comment screen no longer builds against the updated shared contracts. The base activity now asks for its presenter through a function, and the login state and the comment bar's text are also reached through functions, not properties. This screen still overrides and reads them as properties. I need it brought in line so the app compiles again. Behaviour must not change: guests still get the registration popup from the camera, gallery and delete actions, and an edited comment still carries the text typed into the bar.

Today the activity overrides `presenter` as a read-only property whose getter returns `commentPresenter`. When it builds the outgoing edit model, it reads `commentBar.content`. Each of the three comment-bar listeners (camera, gallery, temporary-image delete) gates on `commentPresenter.isLoggedIn` read as a property. The base activity, the presenter and the comment bar now declare these as functions, so every one of these spots fails to compile. Other screens are getting the same treatment: `TrackingDayListActivity` switches to `override fun getPresenter(): ICvPresenter`, and several presenters switch to `isLoggedIn()`.

A property override cannot satisfy an abstract function. So I replace the getter property with a single-expression `getPresenter()` that returns `commentPresenter`, typed as `ICvPresenter` as before. `commentBar.content` becomes `getContent()`, and the three login checks become `isLoggedIn()`. I'm not wrapping things in local properties to keep the old call sites. That would hide the contract and drift from the other activities being converted the same way. `commentBar.previewImageURL` is still read as a property, which suggests it stays one on the comment bar, but the compile will confirm that. The shallow `copy()` of `commentModel` and the clearing of `profile` on the copy alone stay exactly as they are.

This is a pure signature migration, so there is no new edge case, only preserved ones. A test should pin down three things. First, a guest tapping camera, gallery or delete gets the registration path and no permission request or picker. Second, a logged-in user gets the permission check or gallery intent. Third, the submitted model's content equals the bar's text while `commentModel` keeps its own profile.